Shared helpers are being moved out of the `common` package. Preferences and request signing now live under `utils`, in-app message display sits in a `utils.toast` package, and generic package and ROM helpers come from a base library module. `BaseActivity` still points at the old locations and names, so it no longer builds. It should compile against the new homes, and `showAppMsg` should keep working as before.

`BaseActivity` imports `PrefUtils`, `SignUtils` and `ToastUtil` from `com.meltalia.news.basic.mobile.common`, and `PackageUtils` from the app's own `utils` package. Its `showAppMsg(String)` helper delegates to `ToastUtil.showAppMsg` with the activity, the message and four nulls. These helpers are being relocated. `PrefUtils` and `SignUtils` move to `com.meltalia.news.basic.mobile.utils`. The app-message display becomes `AppMsgUtil` in `utils.toast`. `PackageUtils` now comes from `com.zs.base_library.utils`. Until the activity follows, it fails to resolve these symbols.

The fix is to update the imports and switch the `showAppMsg` body to `AppMsgUtil.showAppMsg` with the same six arguments. I'm not adding a forwarding `ToastUtil` shim in `common`, because other callers such as `TimeSortFragment`, the channel adapters, `PushSettingActivity` and `ProductSortFragment` are being moved to the new names in the same pass. I still need to confirm that `AppMsgUtil` has a six-parameter overload that treats the nulls the way `ToastUtil` did. I also need to check that the library's `PackageUtils` offers the methods this class calls. A build, plus a check that the message still appears when `showAppMsg` is triggered, should cover it.